The registration screen's validation messages call Toast.makeText with a bare 0 as the duration. It works, but the intent is unclear, and lint flags it as a wrong-constant or magic-number use. This affects the email format warning, the password length warnings, the password mismatch warning and the empty-field warning. These calls should say plainly which standard Toast duration they mean, so the code reads clearly and passes static checks. The messages and the validation behaviour must not change, and each toast should still show for the short duration.

In the click handler of UserRegister, each validation branch shows a Toast with a literal 0 for the duration. There are five of these: the bad email format, a password shorter than 6, a password longer than 16, two passwords that do not match, and empty registration fields. The 0 only works because it matches the framework's short-duration constant. Anyone reading it has to know that, and lint reports it because makeText expects one of the named duration values.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. Since that constant is the same value as the literal, nothing changes at runtime: the same text shows for the same time. I considered moving all the toasts into one helper method. It would cut repetition, but it widens the change past what this is asking for, and the branching in this handler is already deep. Swapping the argument in place keeps the edit easy to review. I'm also leaving alone the email check built on lastIndexOf, the count_pwd and count_pwd_affirm bounds, and the confirmation AlertDialog.

I need to catch every occurrence in this method, including the empty-fields branch at the bottom, so no literal is left behind. Other classes in the project probably use the same pattern and could get the same treatment later, but that still needs a look and is outside this file. A test should confirm that each invalid input still produces its exact message text. For example, a five-character password should give the under-6 warning and mismatched passwords should give the must-match warning, each with the short duration.